Claiming a gift in the gift list has two problems. When the request gets no answer, nothing happens, and the user can't tell whether the claim went through. After a successful claim the list reloads, but it may not come back properly. We want a visible error when the server fails, and a list that reliably reloads from the first page after a claim.

In onPostExecute of GiftReceiveTask, a null result simply returns, so a failed request is silent. I'll show a short Toast with a server-error message, the same one I'm using in PtbChargeTask's null branch, so the user knows to retry. On a "1" in A, the code sets fragment.page to 1, clears fragment.gifts and calls loadGifts. It never resets fragment.isOver. If the earlier paging had already reached the end, that flag is probably still true, and loadGifts likely skips the fetch or the append. The result would be an empty or stale list.

I'll reset isOver to false next to the page reset, matching how ServerListFragment resets its tabs. Clearing the backing list without notifying the adapter can leave the ListView out of sync with its data, so I'll call adapter.notifyDataSetChanged() right after the clear. I still need to confirm that loadGifts actually checks isOver. A test should cover two cases: a null result shows the toast, and a successful claim after reaching the last page reloads page one with the claimed row updated.